GroupInfo, the group entry that holds a title, child items and an enabled flag, is currently tied to the app's own group-item abstraction. That means Lottie cannot treat it as a shape group when building a layer's content. We want group entries and their children to take part directly in Lottie's content-model pipeline, so a group can be turned into drawable content for a layer like any other Lottie shape model.

Right now GroupInfo implements GroupItem. It keeps a final title, a final List<GroupItem> of children and a final enabled flag, and the list is stored exactly as the caller passed it. Its single interface method is a native one with an unclear name. It takes a LayerContext and an AnimationHost and returns an EvaluationResult. Because of that, Lottie's layer code has no means of asking a group for its Content.

My plan is to have GroupInfo implement com.airbnb.lottie.model.content.ContentModel and override toContent(LottieDrawable, LottieComposition, BaseLayer), which returns Content. The children have to become List<ContentModel> as well, in the field, the constructor and the native accessor, so nested models can be converted recursively. Wrapping GroupItem in an adapter is the obvious alternative. I'd rather not, because it keeps two parallel hierarchies and still leaves the children typed wrong for Lottie. The method stays native, and the parameter names can stay as they are, since only the types matter for the override. The static classesInit1 block and the other native accessors do not change.

Other code still needs checking. Anything that builds GroupInfo with a List<GroupItem>, or reads items as GroupItem, has to be updated. The native side behind toContent needs to match the new signature and return type. Other GroupItem implementers probably need the same move to ContentModel. A test should confirm that a GroupInfo with nested children yields non-null Content from toContent, that the children are in order, and that the enabled flag and title are preserved.